In the comment list adapter, the local list that feeds each review's nested reply list is named as if it always holds three replies. It actually holds the first three replies while a long thread is collapsed, every reply once the thread is expanded or when there are three or fewer, and nothing when a review has no replies. The name misleads anyone reading or changing the expand and collapse logic. I want it renamed to say what it really is, the replies currently shown, with no change to what users see.

Right now getView builds one final ArrayList of MySecondReview per row and calls it threeReviews. If review.SecondReview has more than three entries, the row shows the toggle. The list gets either all entries, when the review is in expandedReviews and the label reads "收起评论", or subList(0, 3), with the label "查看更多评论". With three or fewer entries it gets all of them and the toggle is GONE. With a null SecondReview it stays empty and the toggle is GONE. The toggle's click handler captures the same list, clears and refills it, flips the label, updates expandedReviews and sets a new ReviseCommentSpeechReplyAdapter on the SecondListView taken from the view tag. So in most states the list does not hold three replies, and the name says otherwise.

The fix is a rename only. I'll call it shownReplies, because that names its role whatever the count is. I also thought about splitting it into separate collapsed and expanded lists. That would be a real change, though, and the handler depends on mutating the one captured final list before it rebuilds the adapter. A rename keeps every branch and the click logic exactly as they are.

Each use has to change together: the declaration, the clear and addAll calls in both branches, the two adapter constructions in getView, and the five uses inside the anonymous OnClickListener. The listener is a closure over a final local, so if one reference is missed the code fails to compile rather than quietly picking up another variable. The commentReplyAdapter field, expandedReviews and the label strings keep their names and values. The comment above the block already talks about replies in general rather than exactly three, so it probably needs no edit.

Behavior should be identical, so any test just pins down what already happens. Five replies collapsed should show three, with the toggle visible and reading "查看更多评论". Clicking it should show all five and switch the label to "收起评论", and a rebound row should stay expanded. Exactly three replies should show all three with the toggle hidden. A null SecondReview should give an empty reply list with the toggle hidden.